The scan-soil fragment binding does not compile. It imports R from a package the app no longer uses, com.norbeto.hotelreaderdemoV2, and it looks up its view ids through R.ViewIds, which the generated R class does not have. The binding needs to resolve the six id-carrying views of the soil scan layout against the app's real resource class, so the fragment builds and binds again.

Right now the static block in ScanSoilFragmentBindingImpl fills sViewsWithIds with slots 1 to 6. Slot 0 is the root LinearLayout, taken by position. Four entries use the bare imported R, and that import points at com.norbeto.hotelreaderdemoV2. Two entries are fully qualified to com.norbeto.hotel_reader.R. All six go through a ViewIds member instead of the standard id inner class. Android only generates R.id for view ids, so these references cannot resolve. The mixed package prefixes also mean the file depends on two R classes at once.

The fix is to import com.norbeto.hotel_reader.R and switch every lookup to R.id. I keep the slot numbers exactly as they are, because the constructor's casts read those same slots. Renumbering would silently hand the wrong view to a field. I leave the two fully-qualified references in place; they now name the same class as the import, so they are harmless. The same stale import and ViewIds/ViewId pattern appears in the torn, stain, stock-history and driver bindings, so they need the same treatment. The stock-history binding also has odd method names a() and c() that should probably become executeBindings() and requestRebind(). A test should inflate the soil layout and check that each bound field is non-null and has the expected view type.